The additional-information step of the ride wizard declares its observable state (cost items and the cost-sharing, business-trip, ladies-only, auto-matching and luggage flags) as possibly null, even though nothing meaningful is ever meant to be null there. Every consumer has to handle a null it should never receive. These types should state what the screen actually publishes. Closing the wizard must also keep returning the user to the home screen with the back stack cleared, using the navigator's current, clearer parameter name so that this call site stays in step with it.

Right now every backing MutableLiveData in AdditionalInformationViewModel carries a nullable type argument: `_costItems` is a `List<CostItems>?` holder even though it starts with an empty list, and each Boolean holder is a `Boolean?`. The comment on `_costItems` already says it starts empty rather than null, so the nullable type contradicts it. The nullability is probably left over from a time when values came straight from nullable sources. I want the type arguments to say that these streams carry real values. I'll make them non-null while keeping `asLiveData()` for the public side.

I'm changing only the type arguments, not adding initial values to the Boolean holders. A `MutableLiveData<Boolean>()` with no initial value still returns null from `value` until something is posted, and I don't want to invent a false default that observers would act on before the real state arrives. Once the types are non-null, Kotlin will still accept any place in this class that sets or posts a nullable value, because MutableLiveData's Java setters take platform types. I need to check the setters further down. If one passes a nullable result, it needs a real value resolved at that point. Observers that use safe calls or compare with `== true` will still compile. They can be simplified later, but they don't have to change now.

The close path calls `onRideWizardClosed(BaseUseCase.None())` and then `navigator.navigateToFlow` with `HomeScreenFlow`. The flag that drops the wizard from the back stack is being named `clearBackStack` instead of `isSingle`. That name says what it does, and it's probably part of a wider rename of parameters and names across the module. I'll pass `clearBackStack = true` so the behaviour stays the same. A test should pin down two things. First, `costItems` emits an empty list before `onShown`. Second, closing the wizard runs `onRideWizardClosed` and navigates to `HomeScreenFlow` with `clearBackStack` set to true.